When the solution screen loads a question by id, the code that handles the result is hard to follow: it is referenced by an unclear class name and its behaviour cannot be read from the activity itself. I want the load result handled in a clear, maintainable way. The screen must show the first returned question, have its video and media ready before playback starts, and show the error page, with the loading indicator hidden, whenever nothing usable comes back: no list, an empty list, or a question without topics. That way it neither crashes nor stays stuck loading.

Today the activity's loadHandler field is built from a class whose name, QRSolutionActivity$1, is unclear. The doc comment above the field says what it should do: fill question and then call setupListeners or showErrorPage. That contract is not visible where it matters. I will write the handler as a private static nested class that takes the activity in its constructor, so the logic sits beside setupListeners and the comment can be checked against it. Making it static and passing the activity explicitly keeps the dependency visible. An anonymous inner class would work as well, but it would leave the class without a readable name.

In onDataBack I cast the data to a List of Question. Any other type fails at that cast, so I will add a comment noting it. A null or empty list goes straight to onDataFail with DataFailType.DATA_EMPTY. Otherwise I take element zero and call ExerciseDataConverter.parseMediaLists on it before the topic check, because setupListeners plays video and needs question.videos filled in. setupListeners also reads topic_list.size(), so a null question, a null topic_list or an empty topic_list all count as empty data. The first element could itself be null while parseMediaLists runs first, so I need to check whether that method tolerates null. onDataFail hides the loading indicator and then shows the error page, whatever the fail type.

The imports for ExerciseDataConverter and DataFailType are needed. The old handler class probably has to be removed wherever it is defined, and I need to confirm nothing else refers to it. Tests should cover four cases: a null list and an empty list both lead to hideLoading and then showErrorPage; a question whose topic_list is empty also gets the error page; and a valid question reaches setupListeners with its media lists already parsed.